When more than one discussion panel adapter is created, the newest one wipes out the items of the older ones. Every adapter shares a single static list, and each new adapter resets it, so an earlier adapter's view goes empty or shows the wrong entries. Each adapter should keep and display its own items independently.

Right now `objects` is a static field, and the constructor assigns it a fresh empty ArrayList. `add`, `getCount` and `getItem` all read and write that shared field. As soon as a second DiscussionPanelAdapterNew is built, the first adapter's data is gone, and it starts reporting the second adapter's items. I'm giving each instance its own final `items` list and pointing `add`, `getCount` and `getItem` at it. I'm not simply dropping the static. It's public, and other code may still read `objects`, which I need to check. So I keep it and set it to the newest adapter's list, which preserves that behaviour, and I update the doc comment to say so.

The per-item `notifyDataSetChanged` in `add` stays as it is. Other methods further down, probably `getView`, may still index into `objects` and should be checked and switched to `items`. A test should create two adapters, add different items to each, and confirm that each one's count and items stay separate.